The view holders depend on several different BaseViewHolder classes, each in its own package and each naming the same item accessors differently: getModel, getItemData or getValue, getStatus, onItemClick versus getOnItemClickListener. The holders should all use one shared base with a single consistent naming, so they read alike and can be maintained together.

This toggle settings row extends the BaseViewHolder from com.kk.viewholder. It reads its CheckableOption through getItem().getModel(). In onCheckedChanged it updates the model's check flag first and then forwards the event through getItem().onItemClick(buttonView, position). Other holders do the same jobs against com.kk.adapter or com.kk.holder bases with different names. The need is consolidation. With three bases and three names for the same operation, every holder author has to remember which flavour applies. I am moving everything onto com.kk.base.BaseViewHolder, with getData for the model, getState for the status, notifyClick for forwarding a click, and getClickListener for the listener.

For this file the change is mechanical. The import moves to the new package, both getModel calls become getData, and onItemClick becomes notifyClick. I keep setCheck ahead of notifyClick so the handler still sees the new value. The constant-false timestamp print checks stay as they are. I still need to confirm that notifyClick behaves like the old onItemClick, including when no listener is set. A test should check that toggling calls the click callback with the updated isCheck and the right position.